The styled scroll pane's internal callback hooks have names like `access$100` through `access$500` that say nothing about what they do. Its own comments have to point readers at those names. Resize, mouse wheel, scroll bar adjustment and viewport change handling should each be findable and readable by name. Mouse wheel scrolling over the content should also move the vertical bar the way a wheel is expected to, not as a raw step, so scrolling feels consistent with the rest of the styled components.

The pane wires several listeners (`WindowResizeAdapter`, `MouseWheelForwarder`, `ResizeListener`, and presumably listeners on the bars and the viewport) into static helpers whose names carry no meaning. `access$100` and `access$300` both just call `updateScrollBarVisibility`. `access$200` forwards the wheel's `getUnitsToScroll()` straight to `verticalScrollBar.scrollBy`. `access$400` pushes bar values into the viewport, guarded by the `scrolling` flag and a point comparison, so the bar events raised by `updateScrollBars` become no-ops. `access$500` re-syncs the bars on any viewport change. The comment in the constructor even has to cite `access$200` by name, which tells a reader nothing.

I rename them after the event they handle: `onResize`, `onMouseWheel`, `handleResize`, `onScroll` and `onChange`, and I point the constructor comment at `onMouseWheel`. I keep the two resize helpers separate rather than merging them, because they are probably called from different listener classes. Merging them means touching more call sites for no change in behaviour. For the wheel, I route the units through a wheel-specific method on the vertical bar, `scrollByWheel`, instead of the generic `scrollBy`. That lets the bar probably scale the units by its own increment, and the plain step method stays as it is for other callers. That method has to exist on the styled scroll bar class. Every listener that called the old helpers needs its call site updated, and I still need to check each of them.

Tests should pin down a few things. A wheel event over the content moves only the vertical bar. Component resizes still toggle bar visibility. A viewport change resyncs both bars. An adjustment event whose values already match the viewport position leaves the viewport alone, and re-entry is still blocked while `scrolling` is set.